The shared base converter that turns XML nodes into Point objects does not build. Its helper methods declare a narrow set of checked exceptions that includes types from javax.xml.stream and the XmlPull parser, which don't match what the Simple XML node API actually throws. Those imports may also be unavailable on the target platform. The helpers should compile cleanly, and how points are parsed should stay exactly the same.

Today `read(InputNode, T)`, `getDoubleOrNull` and `getStringOrNull` each declare `IOException`, `XMLStreamException` and `XmlPullParserException`. Their bodies call `node.getValue()` and `node.getAttribute(...)` on Simple XML's `InputNode`. As far as I recall, `getValue()` is declared as throwing plain `Exception`, so these three specific types don't cover it and the file won't compile. The StAX and XmlPull imports exist only to support these clauses and tie the class to parser libraries it never uses directly. The simplest honest fix is to declare `throws Exception` on all three helpers and drop the unused imports. This matches the Simple XML `Converter` contract, whose own `read` also throws `Exception`. Listing more specific types would just repeat the mismatch. Wrapping every `getValue()` call in try/catch would add noise and hide the real parser failures that the framework already reports.

Callers should need no changes. The subclasses probably call `read(node, result)` from their own `Converter.read`, which already allows `Exception`, but I'll check each subclass to be sure. The null handling stays as it is: a missing or empty value still gives null for lat and lon, and a missing attribute still gives a null string. A test should pin this down by parsing a point with all attributes present, and one with missing or empty attributes, and checking that those fields come out null.